The task item binding, which shows an icon, name, date and duration plus an included line_item row, does not use the data binding library's own API. It refers to it through short, unclear names such as f_2, j, g, n, q, c, k and p, a bindingComponent of type f.k.e_2, and a text helper e.a.b.a.a_2.R. That makes the class hard to read and hard to build against the androidx library it already imports. It should use the library's real names and behave exactly as it does now, including how it refreshes the included row.

The class subclasses ImageItemBaseBinding and wires seven view slots. Slot 0 holds an include of line_item that lands in slot 5, and the icon id maps to slot 6. Every interaction with the framework goes through names whose meaning I can only infer from how they are used. ViewDataBinding.f_2 with a method a is the includes table. j maps the bindings. g is the full invalidate, n requests a rebind and f reports pending work. q sets a variable, c executes the bindings, k handles field changes and p sets the lifecycle owner. The root is tagged by hand with f.k.i.a_2.dataBinding, and text is pushed through e.a.b.a.a_2.R.

The logic itself is sound. The problem is that the code names nothing the reader can look up. The plan is to rename each call to its androidx counterpart. f_2 becomes IncludedLayouts with setIncludes, and j becomes mapBindings. g, n and f become invalidateAll, requestRebind and hasPendingBindings. q, c, k and p become setVariable, executeBindings, onFieldChange and setLifecycleOwner, and a becomes notifyPropertyChanged. The manual root tag becomes setRootTag, the text helper becomes TextViewBindingAdapter.setText, and the types become DataBindingComponent and LifecycleOwner.

I could keep the short names and add thin aliases in a base class. That would leave two vocabularies for the same operations and keep the @Override methods tied to unclear names. Renaming in place is simpler, because the overrides then match the library's methods directly. The sibling bindings, TitleFrameBinding and NameItemBinding, move to the same names at the same time, and SizeDotsBinding2 is written against them from the start. Everything stays consistent.

Behaviour must not drift. The dirty flags keep their meaning: 0x2 is the full refresh, 0x1 the model, and 0x3 the mask that gates the icon2 drawable and the three text views. Slot numbers, the seven-slot count and the casts of bindings[0], [1], [5] and [6] stay as they are. The included lineItem is the delicate part. It still needs its back-reference to this binding. invalidateAll must cascade into it. hasPendingBindings must return true when only the included row is dirty. Its bindings must run after this binding's own views, and it must receive the same lifecycle owner. The old code dereferences lineItem unconditionally in these methods, even though the constructor null-checks it, and I keep that structure unchanged. I am not sure that the included binding's containing-binding field and its executeBindingsInternal are reachable from this class under the real names, so that still needs a look.

Other code has to follow. ImageItemBaseBinding and EmptyBinding must declare the same constructor types and method names, or the overrides will not compile. Any caller still using g, q or p on these bindings needs updating. The same goes for places that build them with an f.k.e_2 component. The comments that mention the old names also need updating, as NameItemBinding's dirty-flag note does.

A test should inflate the layout and construct the binding. It should then check three things. First, that setVariable with id 1 and a CommonModel returns true, while any other id returns false. Second, that executeBindings fills nameText, dateText and durationText and sets icon2's drawable. Third, that hasPendingBindings is true when only lineItem has pending work. It should also check that invalidateAll reaches lineItem and that setLifecycleOwner hands the same owner to both bindings.